The updater's dialogs have fallen out of step with the shared progress and update-config APIs. The progress type in the GUI helpers now has a new name, its listener callback and "is it over" check use new names, and UpdateConfig now identifies the product and its update endpoint by new method names. The download dialog and the sample config in the updater dialogs still use the old names, so that code no longer builds. It needs to be brought in line so the download view keeps showing progress, and so its close button still cancels a running download or closes the window when the download is over.

The download view builds a progress object from Texts.get("Download") and the current grid row. It attaches a listener that scales the fraction it receives to the bar (37.5 truncates to 37) and copies the message into a grey label. The close button's action checks whether the task is done: if it is, it disposes the window; if not, it cancels the task first. The old code does all this through Progress, progressChanged and isDone. In UserGui the top-level task is now DownloadProgress, ProgressListener declares onProgress(DownloadProgress, double, String), and the check is isFinished. The old names are gone, which is why this file is broken.

I'll use the new names and change nothing else, rather than add an adapter or keep an alias around. Callers such as UpdateManager already import DownloadProgress, and a second name for the same idea would only spread. The behaviour the dialog relies on still holds in the new class. setProgress stores the fraction and notifies the listeners. finish, complete and fail all set finished, and complete also forces progress to 1. cancel only raises a flag. So after a failed download, isFinished is true, and the close button disposes the window instead of cancelling. That matches what the existing branch means. The comments that name the type should use the new name too, so they stay accurate.

The anonymous UpdateConfig in this file overrides getId and getUpdateUrl. Those @Override annotations will fail now that the config exposes getProductId and getUpdatesUrl, which UpdateManager already calls when it builds the request URL. I'll rename both overrides and keep their return values, "1" and null. The other overrides in that block probably still match, but they need a look against UpdateConfig. The other implementations of UpdateConfig and ProgressListener in the project need the same renames, and the two parts of the sample app are being handled alongside this.

The first test is that the file compiles against the new UserGui and UpdateConfig. Beyond that, a test should fire setProgress(0.375, msg) on a DownloadProgress and check that the bar reads 37 and the label shows msg. It should also press the close button while the download runs and check that isCancelled becomes true. Finally, it should call complete or fail, press close again, and check that isFinished is true so the window is disposed rather than cancelled.